The camera pattern/palette panels name their effect-applying override inconsistently (some `applyEffect`, this one `applyCurrentEffect`). Each should override the single hook name the shared base class declares, so the base class reaches every panel's implementation and effects apply the same way everywhere.

Today EyeShadowPanel2 overrides `applyCurrentEffect`, which builds the eye-shadow request and, on any failure such as a null palette or a rejected pattern selection, removes the effect and returns that future instead. `applyEffectAsync` wraps it in a ListenableFutureTask, runs it on CameraExecutors.APPLY_EFFECT, and sends the TRYOUT event once the task is queued, not when it finishes. Sibling panels (Blush, Eyebrow, Hair category, Face contour) override the same hook under `applyEffect` or `applyCurrentEffect`. I am putting them all on one name, `hideCloseButton`, matching the base-class declaration. That name does not describe what the method does, which is unclear, but the base class is what the overrides must follow.

Renaming only the override would break the method reference in `applyEffectAsync`, so it and its javadoc change too. I still need to search this class for any other callers of the old name. The body and the queue-then-send-tryout order stay as they are. A test should confirm that the base class's dispatch lands in this panel's implementation, and that a null selection still clears the effect and returns the failure future.